The news feed screen's loading spinner never clears after the home feed finishes loading its first page. When a feed is loaded into the home feed view, the flow's event listener is never told that a page has loaded, so the screen keeps showing its spinner over content that is already there. The screen should learn when the first page of rows is ready and hide the spinner.

Right now `loadFeed` builds a `HomeFeed` adapter, sets it on the `recyclerView` and returns it. Nothing in that path calls `smartFlow.eventListener.onPageLoaded()`, so whatever listens for that event, probably the news feed screen that owns the spinner, never hears that content arrived. The `onLoaded` runnable is handed to `HomeFeed`, but what it does is up to the caller and is not tied to the flow's listener.

I will register a `RecyclerView.AdapterDataObserver` on the new adapter. In `onItemRangeInserted` it checks `feedAdapter.isLoading()`, so an insert that happens while loading is still in progress does not count. This probably covers a placeholder row, which still needs a look. Once an insert arrives with loading finished, the observer unregisters itself and fires `onPageLoaded` if `smartFlow.eventListener` is non-null. Unregistering makes it fire once per `loadFeed` call and keeps it from leaking. The adapter is marked `final`, though since it is never reassigned it would already be effectively final and usable from the anonymous class. One edge case: a feed that loads with zero rows gets no insert, so the spinner stays. A test should check that `onPageLoaded` is called once after the first insert that lands while `isLoading()` is false, is not called for inserts made during loading, and is skipped safely when the listener is null.